Backing up to the cloud reports "Back Up is Successful." as soon as the writes are queued, before the server has confirmed anything. An offline or rejected backup therefore looks successful. The success message should appear only once the server has accepted all three writes. The test should exercise the backup the way a device runs it.

Today the Sync backup body calls setValue for bookmarks, cross references and highlights and then returns without awaiting anything. The response listener fires when the body returns, so the success dialog does not reflect the server at all. The fix in Sync is to await all three write tasks with a 30-second timeout inside the async body, so that a rejection or a timeout reaches the error listener. A signed-out user should also get a message instead of a progress dialog that never closes. That change makes the backup block on a worker thread. In LoginSyncTest the AsyncTasks helper is normally run with synchronous set to true, which would probably run that blocking await on the test thread.

So in signUpVerifySignInThenBackUpAndRestore I turn AsyncTasks.synchronous off just around the upload click and the confirm. Then I poll in a bounded loop: up to 200 passes of a 10 ms sleep followed by idling the main looper, ending early once sync.progressDialog stops showing. After that I set synchronous back to true, so the restore half of the test and other tests keep the synchronous behaviour. The Thread.sleep call needs the method to declare throws Exception. The test then pins down that "Back Up is Successful." appears only after real confirmation. If the loop runs out while the dialog is still up, the message assertion should fail rather than hang the test.